The wiki menu button's constructors no longer fit the shared Button_Menu constructor order that the other menu buttons now use: text position first, then X, Y, width and height, then the clickable flag. The six-argument form still puts the row ID after the size, and the boolean is called "background" although it is the clickable flag. Argument order should match across all menu buttons so callers cannot mix values up.

Right now the six-argument constructor takes iTextPosX after the size and forwards it in that spot. Its boolean is named background. The five-argument overload already forwards null, 0 and then the position, size and flag, which is the order the sibling subclasses (Button_Menu_Classic_YT, Button_Options_NS, Button_Menu_ReflectedBG) now pass to super. So the two overloads of this class disagree with each other, and once the base order is final, the old six-argument call would probably put the ID into a position or size slot. The field is not really a text position here. getCurrent returns iTextPositionX as the row ID, and the label is never drawn.

I'll move the int to the front as iID, rename the boolean to isClickable in both overloads, and update the getCurrent comment to say the field holds the row ID. I'm keeping the field rather than adding a separate ID, because the base class already stores it and getCurrent reads it. Every caller of the six-argument constructor has to move the ID to the front. A missed call still compiles and silently swaps values, so I still need to check each one. A test should build a button with a known ID and geometry, then check that getCurrent returns that ID and the position and size stay correct.